Several update-client behaviours are wrong. A failed service fallback during an install step is only logged, so the update carries on and keeps the new revision instead of reverting. Mirror selection by priority never picks some mirrors it should. Server time sync always divides by five rounds, even when fewer rounds produced usable offsets or none did. The uninstall result leaves out the revision file. Proxy dialog permissions stay enabled if the retry throws. A missing service list can crash the loop. Download traffic logs can carry the wrong start time. Each should behave correctly.

In the client option execution path, when the self-test or execute service flag is not TRUE but serviceFallback is set, the code calls executeViaConnectServiceFallback and ignores what it returns. The comment there even says a failed fallback does not raise an InstallException. A failed fallback is really a failed step. I want it to fail the same way a failed service run does. I'll check the boolean it returns and throw ConnectServiceExecutionException, built from the same ClientOptionAction, with a "Fallback failed" message. Both branches need this. A test should install revision 1, then revision 2 with a run.sh marked executeServiceFallback TRUE that cannot succeed. It should assert that the exception comes out, that run.sh is gone and that the current revision id is still 1.

The weighted mirror choice sums the non-negative priorities, subtracts each mirror's weight from random and stops at random <= 0. Take priorities 3 and 1, with random in 0..3 as the comment describes. A random of 3 gives 3 - 3 = 0 on the first mirror, so the second mirror is never chosen. The condition should be random < 0. That alone breaks the all-zero case, since subtracting 0 never goes negative, so I'll also accept the mirror when total == 0. The first mirror then wins, as the comment promises. I'd rather adjust the comparison than shift the random range, because the comment's worked example already matches the strict form.

The time sync adds a median offset only in rounds where both markers were found. It then divides by a fixed 5 and syncs anyway. With fewer good rounds the offset comes out too small, and with none it syncs to zero while clearing the unsupported-server flag. I'll count the rounds that contributed and divide by that count. When the count is zero I'll return false before touching setUnsupportedServer or sync. A test could feed responses where only some rounds carry the markers and check the resulting offset, plus a case with none that returns false.

In the download code, newTrafficLog finalizes the previous log for the mirror and then creates a fresh one. The start time, though, is reset afterwards in the surrounding connect handling, next to the traffic-log write counters. I'll move currentStartTime.set so it runs inside newTrafficLog, after the old log is finalized and before the new TrafficLog is built. That way every fresh log and its start time are replaced together, and the old log's finalization still sees the previous start. That ordering is probably what the finalization depends on, but it still needs a look.

The smaller fixes are these. In uninstall, when rules are enabled, the result of deleteFileAndParentFolderIfEmpty for the revision file is dropped, so I'll add it to ret like the other results. In the catch block that retries runPackageRequestAndServerSelection with proxy dialogs allowed, an exception from the retry leaves both thread flags set to true. Putting the resets in a finally block fixes that.

In the service installation wait loop, servicesNew can probably be null, so the size check needs a null guard. The guard falls into the existing branch that warns and reloads ServiceUtils.getInstallations.